The composable lambdas that render editor and card content still type their scope receiver as the unclear `a0_2` type. That hides what the receiver is and ties these classes to an opaque alias. They should use Compose's real `ColumnScope` so the code reads clearly and type-checks against the real API.

In `ForumCreatePostLambda3.invoke`, the first argument is cast to `a0_2` and passed as the receiver to `ForumCreateEditPostScreenKt.renderEditorCard`, together with the captured `dataState`, `label`, `viewModel`, `listState` and `scope`, plus the `Composer` and the changed flag. The receiver is a column-style content scope, and the plan is to type it as `androidx.compose.foundation.layout.ColumnScope`. Keeping a local alias for `a0_2` would only carry the opaque name forward. The change is a straight swap of the import and the cast; argument order and the unboxing of the `Integer` stay as they are.

This only holds if `renderEditorCard` declares a `ColumnScope` parameter, so that signature needs checking. The same swap is needed in the other card lambdas. Some of them also implement `f_2` and cast to `l_2`, and those move to `Function3` and `Composer`. A test should invoke the lambda with a real `ColumnScope`, confirm it reaches `renderEditorCard`, and confirm that a receiver of another type still fails the cast.